On the check list of an event with more than one version, the list shows one version (for example Day 2, the newest), but some actions act on a different one. Saving a memo, changing or deleting a circle's rank, and reloading after a check all go to the first stored version. The rank label also names that first version, and "add circle" / "edit circle" can be handed the wrong version. Every action should use the version on screen. Also, a memo or version name containing an apostrophe should be saved exactly as typed, not with the apostrophe doubled.

Right now several paths in CheckListActivity work out the version on their own. They call ContentsEventVersionList.select_version_value for the event and take values.get(0). The memo save in the info panel does this, and so do call_yusendo_change (rank update or delete) and the reload after a check is inserted. The rank label does the same with the first row's getValue(). So when an event has Day 1 and Day 2 and the activity is showing Day 2, the label says Day 1. A memo typed on a Day 2 circle is keyed to Day 1 and its area, and the list is then reloaded with the Day 1 version id. Whatever order select_version_value returns, "first row" is not "shown version".

The activity already tracks what it displays in the tempVersionID and tempVersionName fields. So the fix is to read those wherever values.get(0) is used now. I keep the values.size() > 0 guard in each place, so an event with no versions still passes null for the version and an empty name to rankLabelSet.rank_label, as it does today. In the memo handler and in the two helper methods, a local Integer is also called tempVersionID and it hides the field. There I have to read the field as CheckListActivity.this.tempVersionID. Writing the bare name would read the local null.

The two places that start CircleAddActivity, the edit button in the info panel and the add menu item, pass versionID and versionName. Those fields are probably tied to the versions menu, and the rename dialog uses versionID for the version being renamed. That need not be the version on screen. CircleAddActivity should get the version the user is looking at, so both extras switch to tempVersionID and tempVersionName. The rename dialog keeps versionID, because there it means the version the user chose.

The quoting is a separate issue with the same cause: the activity guesses what the layer below needs. The memo text and the new version name both go through replace("'", "''") before being handed on, which is escaping for a SQL literal. If the database helpers bind these values as parameters, which is probably the case but still needs a look in ContentsEventVersionList and the memo insert, then the doubled quote ends up stored as two characters. I drop both replaces and pass the text as typed. If some helper does build SQL by string concatenation, the escaping belongs in that helper, not in each caller. I also need to update the comments on call_yusendo_change and the reload so they say "the shown version" instead of the first version row.

Edge cases: when an event has only one version, shown and first are the same, so nothing changes for it. The all-circles mode, where event_id is 0, never looks at versions and stays as it is. The rename path only drops the escaping. Its empty-name toast check comes before that and is untouched.

Tests should open an event with two versions, where the shown one (Day 2) is not the first stored. They should put circles under each version and check the following: the rank label names Day 2. A memo saved from the panel lands on the Day 2 row and leaves the Day 1 circle alone. Changing or deleting a rank changes only the Day 2 rows, which can be seen through selectCheckList.select_checklist per version. The intents to CircleAddActivity carry Day 2's id and name. Last, a memo or version name with an apostrophe should read back with a single apostrophe.